Background work across the app is still queued on the old shared task executor. That includes share-link creation, update and query, share file listing, risk checks, online view, user info and thumbnail downloads, plus banner, config, login, analytics and strong-box jobs. The app should run all of this work on one scheduler. Cancelling a task, removing it on release, and clearing everything on exit should then act on the same queue the task was submitted to. Until every caller agrees, tasks can end up on a queue that cancellation and cleanup never touch.

Right now the static factories in ShareOperateUtil each build a task and hand it to TaskExecutor.getInstance(), then return it. newCreateShareLinkTask, the update-link helper, newQueryLinkTask, the share-files query, the user-info query and the LCD thumbnail task all use submit. newQueryFileIsRiskTask, newQueryShareOnlineViewLinkTask and newOnlineViewShareTask use submitTask(task, false). The callers keep the returned task so they can cancel it or release it later.

The need is to move this work onto TaskScheduler3, the scheduler the app should use from now on. The risk is a partial move. Tasks such as PictureDownloadTask and BannerConfigTask remove themselves in release() by calling removeTask on a singleton. HiSyncExiter queues ClearDataTask and then calls clearTasks, and CloudQueryTaskManager keeps a map of tasks it submitted. If submission goes to one scheduler while removal or clearing goes to another, those calls quietly do nothing. So every submit, submitTask, execute, removeTask and clearTasks call has to switch together, in this file and in the managers, dialogs, listeners and utilities that use the same singleton.

I am replacing the singleton at each call site and keeping the method and its arguments as they are. One alternative is to turn TaskExecutor into a thin delegate to the new scheduler. That would leave two names for one thing, and it would hide which callers were actually reviewed. Another is to add a wrapper inside ShareOperateUtil, but that only helps this file, and the same pattern repeats across many classes. Direct replacement keeps each call's meaning visible and easy to grep.

The main edge cases are the overloads. TaskScheduler3 needs submit(task), submit(task, boolean), submitTask(task, boolean), execute(task) and execute(task, boolean), plus removeTask and clearTasks. The boolean flag has to mean the same thing it did on the old executor, and that still needs a check against the scheduler's implementation. The return value must also stay the task object itself, not a future, because callers such as ShareLinkDialogUtil keep it in cancelTaskMap and cancel it later. In newQueryShareUserInfoTask the early null return happens before anything is queued, and that does not change.

Beyond the files I am touching, I need to search the whole project for any leftover TaskExecutor.getInstance() use. A single remaining removeTask or clearTasks on the old singleton would bring the mismatch back. I also need to confirm that the imports resolve everywhere and that TaskScheduler3 accepts the same Task and CreateLinkTask types. If nothing refers to the old executor after the sweep, it can probably be retired later.

A test should check several things. Each ShareOperateUtil factory should return a task that TaskScheduler3 has received, and the false flag should reach it for the risk and online-view variants. Calling release() on a PictureDownloadTask or BannerConfigTask should remove it from that same scheduler. clearTasks on TaskScheduler3 should drop tasks that were queued through these helpers. Finally, a test should prove the old executor gets no work from any of these paths.